MessageAdapter doesn't compile as it stands. It calls an unclearly named accessor `e` on its view holder. It also uses `R`, `BaseQuickAdapter` and `BaseViewHolder` without importing them. The message list rows should bind their title, time, status hint and background through the standard view-holder API, so that the adapter builds.

Right now `bindItem` in MessageAdapter fetches `tv_title`, `tv_time`, `tv_hint_status` and `ll_bg` with `holder.e(...)`. That method name is unclear and doesn't match the `BaseViewHolder` type the parameter is declared as. The file also refers to `R.id`, `BaseQuickAdapter` and `BaseViewHolder` without imports. I'll import `com.lanlevan.xiaodangyanxuan.R` and the two `com.chad.library.adapter.base` classes, then switch each lookup to `holder.getView(...)`. The generic return type lets the assignments to `TextView` and `LinearLayout` stay free of casts.

The sibling adapters (BrandAdapter2, EvaluateTypeAdapter, BangMaiQuestionAdapter, SearchResultAdapter) are being moved to the same API in the same way. I'll keep this one consistent with them and not invent a separate helper. The IDs and the binding logic that follows stay as they are. The class already extends `BaseQuickAdapter`, so the rest of the file probably still needs a look for other short-named members, such as a `w` context or a `p` override. Mostly the test is that it compiles and that a row shows the title and time for its item.